The WeChat pay and login result broadcasts go through the system-wide broadcast mechanism. Registration is not consistent across screens, and on newer Android versions a receiver without an export flag can misbehave. The results should reach only this app's screens, delivered the same way on every Android version.

Today FitnessOrderActivity registers mMyReceiver for the "com.zenbetra.member.action.weix_pay" action through mContext.registerReceiver and unregisters it in onDestroy. The pay-result sender targets it with a package-restricted system broadcast. PayActivity already needs a version check to pass RECEIVER_NOT_EXPORTED on newer releases, and this screen has no such check, so the behaviour differs between screens. I could copy that version branch here. But the intent never has to leave the process, so switching sender and receivers to LocalBroadcastManager removes both the export question and the version branching.

This only works if every party moves together. WXPayEntryActivity, WXEntryActivity, LoginActivity, OrderDetailActivity and PayActivity have to use the same local manager; otherwise results silently stop arriving. Unregistering keeps the existing null check. A test should send the pay result and assert that this screen reacts. Because Robolectric keeps LocalBroadcastManager's static instance between tests, the test setup has to reset it so receivers from an earlier test don't get the broadcast.